The product sheet page view no longer lines up with the libraries and sibling classes it depends on. The Kawa UI popover builder, the popover gravity type and the vendor image loading helper have moved or been renamed, and so have the picture grid's methods for showing pictures and for cleanup. As a result this class doesn't build. Bring it in line with the current APIs so it compiles again. The price popover, the vendor logo, the picture grid and the grid cleanup on release must all behave as they do today.

Today the class builds the price popover with a fluent builder whose methods all use a "set" prefix: anchor view, text if present, popover type, gravity, arrow gravity and outside touchable. The gravity value comes from a PopoverPosition type. The vendor logo goes through ImageViewExtensions.loadImage from the vpcore image loader. The picture grid is filled with setPictures and cleaned up with release. The child holders, ProductPicturesView and WineQuoteViewHolder, are built from rootView, and a comment says they share the root and look up their views in the same hierarchy.

The cause is that the other side of each call has changed. The popover builder now uses plain names without the prefix. The gravity enum for the popover's position lives under a different name in the same gravity package. Image loading now goes through a media helper in the garrinia utils. The grid exposes a method to show pictures and a separate one that only clears the item-click action. I'll follow those names exactly rather than add shims or keep the old imports. Wrappers would only preserve a surface nobody else needs, and a rename is easier to review when the call sites match the real API.

The grid cleanup needs the most thought. The old release call probably did more than drop the click lambda. The comment above that block says the grid is looked up so it can be used before it is released, and the aim there is to stop the grid holding the presenter's callback after detach. Clearing the click action covers that. I still need to check whether the new grid keeps any other state, such as image requests, that used to be freed there. For the child holders, I'll pass the view the method received instead of rootView. That view is probably the same root, but the rootView field may not be assigned yet at that point, or may no longer exist. I'll confirm both holders still find their views under it, as the comment promises.

Edge cases are mostly null handling. The grid lookup already guards against null during release. setPictureGridItems calls straight through on the result of findOrInflateView, which inflates on first use, so that stays fine. For loadVendorImage, I should check how the new default loader handles a null or empty URL, and whether it uses the same placeholder as before. I also need to confirm the popover arrow still uses TOP_START from PopoverGravity, with only the position enum changing.

A test should pin down a few things. Tapping the price info shows a popover anchored below the view, with its arrow at top start, that dismisses on an outside touch. setPictureGridItems shows the given URLs and passes clicks to the callback, and after release the callback is no longer called. The vendor image loads from the given URL.